The per-manufacturer background-running guidance is broken. Every phone is treated as a Xiaomi device, whatever it reports as its manufacturer or brand, so Samsung, Honor, Huawei, OPPO and other users get the wrong advice. Several profiles also show blank text in Greek: the Xiaomi and OPPO/Realme instructions and the Xiaomi button label. The Huawei profile has no display name and a blank Huawei button label. The Huawei and Honor "open settings" shortcuts point at components with no package, so they cannot open. Each brand should be detected correctly and get complete instructions in both languages and working shortcuts, so users can keep the app running in the background.

The profile lookup lowercases `manufacturer` and `brand` with `Locale.ROOT`, joins them into `combined`, and picks a family number. It then builds an `OemBackgroundProfile` for that family. The first test is meant to be "not Xiaomi, Redmi or POCO". Its Xiaomi term is an empty string, and every string contains the empty string. So `!combined.contains("")` is always false, and control always goes to the outer else branch. Judging by the numbering, where profile 1 is "Xiaomi / Redmi / POCO", that branch is probably the Xiaomi family. This explains why every device gets Xiaomi guidance. The inner Huawei test has the same fault. If the outer test were repaired alone, any device that is not Samsung or Honor would be called Huawei, and the OPPO and generic branches after it could never be reached.

I fill in the two missing terms, "xiaomi" and "huawei", and keep the existing order of checks: Samsung, then Honor, then Huawei, then the OPPO/Realme/OnePlus exclusion. Honor must stay ahead of Huawei. A device whose combined string mentions both names should get the Honor profile, and moving the order would quietly change that. Reordering or rewriting the chain into a lookup table would be tidier, but it risks changing which family wins for mixed strings. A targeted fill keeps the behaviour the structure already intends.

The profiles have gaps too. Xiaomi has its English instruction and button label, but the Greek instruction and Greek label are empty. I add Greek text that matches the English meaning: battery saver set to no restrictions and background autostart turned on, plus a label naming HyperOS / MIUI. Huawei gets the display name "Huawei EMUI" and a Greek label for App Launch. OPPO/Realme gets a Greek instruction that mirrors its English one about allowing background activity and auto-launch. I copy the Greek style of the existing Huawei and ColorOS strings, including the guillemets and the \u escapes, so the file stays consistent.

The `OemSettingsComponent` entries for Huawei's startup manager and protect activity, and Honor's fallback entry, have an empty package. A component with an empty package cannot resolve, so those shortcuts would fail. Every class name sits under `com.huawei.systemmanager`, so that is the package to fill in. Keeping Honor's Huawei fallback is worthwhile. Older Honor builds probably still ship the Huawei system manager, and the `com.hihonor.systemmanager` entry stays first in the list.

Edge cases: both inputs are null-coalesced to empty strings, so a device with neither field falls through every check. After the fix, such a device should reach whatever branch handles unknown devices instead of being called Xiaomi. A Redmi or POCO brand reported with a different manufacturer string should still count as Xiaomi, because all three terms are in the first test. Matching is by substring, so a brand name containing one of these words as a fragment would match. That risk already exists for the other checks. Other places that read the family id or the localized strings may need a look to confirm nothing assumed the Xiaomi default.

A test should feed manufacturer and brand pairs and check the family id each one gets. It should cover Xiaomi, Redmi, POCO, Samsung, Honor, a Honor/Huawei mix, Huawei, OPPO, Realme, OnePlus, an unknown vendor, and both inputs null. It should also check that every profile has non-empty display, Greek and English instruction, and label strings, and that every `OemSettingsComponent` has a non-empty package and class. That last check would have caught each blank here.